The security-question tests are harder to read and maintain than they should be. Each one taps buttons through raw view lookups and rebuilds the saved name, birthday and ID string by hand. The check after a cancelled confirmation only looks at the name and ignores the birthday and ID. The forgot-password path also asserts the screen title, which has nothing to do with the flow it is meant to cover.

I want these tests shorter and consistent with the other account screen tests. They should check all three saved answers together every time, and assert only what each scenario is about.

Right now SecurityActivityTest calls findViewById(...).performClick() wherever it taps something: the next button in answer, and the birthday field and the next button in the first-time test. The sibling account tests are moving to a shared click(activity, id) helper, so I'll use it here as well. That makes a tap read the same as a type call in every test. The helper's exact behaviour lives in the base class and I should confirm it still performs a plain click.

Two tests build the expected result by fetching cloud.user("u1") and joining secName, secBirthday and secId with "|". I'll pull that into a small saved() method that returns the joined string, so each final check is a single comparison. withAnswers returns the User it seeds, but it is only used for setup. I'll make it void so no caller depends on the object. If any caller did use the return value, the compiler will tell me.

The main gain is the cancelled-confirmation check. Today it asserts only that secName is null, which would miss a partial write of the birthday or ID. Comparing saved() against "null|null|null" pins all three fields at once. String concatenation in Java turns null into "null", so the expected text is exact. After the neutral button is pressed, the same helper checks "Zhang|19900507|110101". The change-answers test checks "Li|19800101|220202", which confirms that the birthday seeded by withAnswers survives when only the name and ID are re-answered.

In the forgot-password scenario (open(3, "13800000000")), the tv_title assertion against R.string.forgot_pwd tests presentation, not the answer-then-ForgotPwdActivity flow that the test follows. I'll drop it so the test fails only for reasons tied to that flow. Whether the title is checked anywhere else still needs a look. The rest should stay the same: the DatePickerDialog date, the confirmation buttons, waitFor on isFinishing, and the started(ForgotPwdActivity.class) check.